The screen that lists a parent's one-to-one lessons and small-group classes still uses the old preferences helper, the old logger package, the old API service method names and the old adapter and loading-dialog calls. The rest of the app is moving off those names, so this activity stops compiling once the shared utilities and the API interface change. Bring it in line so it builds again. Both tabs must behave exactly as they do now: the same permission checks, the same request fields (vipId and token), the same loading indicator and the same list of cards.

Today POne2OneActivity has two loaders, loadFirstTabData and loadSecondTabData. Each clears listContainer and then checks a permission flag on SharedPrefs (isLessonService or isGroupService). If the flag is missing, it sets the noPower message on messageText and calls setEmptyState(true). Otherwise it can call showLoading(null), builds a map with vipId, and posts it with the token to getOne2OneList or getSmallClsList. The response handlers parse each element of the array with gson into POneData or SmallClsData and pass it to the matching adapter with addItem.

The trouble is that the pieces around this screen are being renamed across the project. The preferences helper becomes UserPrefs, the logger moves from logging to log, and the API service methods get names that follow the backend: getLessonServiceManager for one-to-one and getLessonGroupServiceManager for groups. Other activities such as StudyCalendar and PNantiSoluteActivity take the same renames. If this file is left alone, it no longer resolves those symbols.

I will follow the renames directly. I won't add a compatibility shim that keeps SharedPrefs or the old method names alive. A shim would leave two names for one thing, and the aim is a single vocabulary. The loading call becomes showLoadingText, which StudyCalendar already uses. Here it still gets null, so I need to confirm showLoadingText accepts a null message without crashing or showing an empty string oddly. The adapter calls become refreshView on the one-to-one adapter and refreshCard on the small-class adapter, because those are the names the view utilities now offer.

The edge I worry about most is the adapter rename. The loop calls the method once per array element, so refreshView and refreshCard must append a card the way addItem did. If either one clears or replaces existing content, only the last lesson would remain. That needs a look at OneToOneInfoView and SmallClassViewUtil before I trust it. I also need to confirm that getLessonServiceManager and getLessonGroupServiceManager still take the token plus a JSON body and return ResponseResult, so ioMain() and the ResponseConsumer compose unchanged. The permission checks, the empty-state handling and the vipId field stay as they are.

A test should pin down four things for both tabs. With the permission flag false, no request goes out and the noPower message shows with the empty state. With the flag true, exactly one request reaches the renamed endpoint, carrying vipId and the token. When progress is true, the loading indicator appears. Finally, an array of several items produces that many cards in listContainer, which guards against the adapter methods replacing rather than appending.